The Robolectric tests each open the app database through their own copy of the same helper. UserActivityTest and PlayActivityTest both define it, and other tests borrow it across test classes. We want one shared, obvious place to get the database in tests, so the duplication and cross-class coupling go away.

Today UserActivityTest and PlayActivityTest each carry a package-private static database() that builds a ShikakuDatabase from RuntimeEnvironment.getApplication(). ScorecardActivityTest calls UserActivityTest.database(), and PuzzleRulesTest calls PlayActivityTest.database(). So a test about scorecards or puzzle rules depends on an unrelated test class just to open the database. PlayScreen is already the shared test helper that PlayActivityTest and UserActivityTest use, with statics like runLoadsInline, idle and answerDialog. It is the natural home for this, rather than picking one of the two test classes as the owner.

I'll add a public static database() to PlayScreen that builds the database exactly as the copies do now. Then I'll delete both copies and point every caller at PlayScreen.database(). Once the copies are gone, those two test files probably no longer need the ShikakuDatabase import, and maybe not RuntimeEnvironment either; that still needs a look. While I'm in there, I'll swap the inline fully qualified Activity, TextView, Cursor and View names for imports. Behaviour shouldn't change, so the existing assertions are the check.